The stand-alone entry points of the uplink browser and the 3D view start without the preferences, settings, mission and screen setup that the program's normal start performs. They therefore fail or misbehave outside the full program. Each should start the way the real program does, taking the same command-line options, so that it can be launched and tested on its own.

WITS.main currently does all of the startup work in one body: it sets the WITS property, constructs WITS, then handles the flavor, application and user preferences, settings and the screens (including the displayMetricsOverride check). Only after that does it handle the dialog-related command-line arguments. The main methods of UplinkBrowser and ThreeDView cannot reach that setup, so they open windows with no preferences or mission loaded. Copying the setup into each of them would duplicate a lot of code and let the copies drift apart. Instead I'll move that first part into a public static setUp(args) and have main call it. setUp returns printFlavor, because main still needs it when -flavor is given without a value.

The callers then call setUp and Mission.getMission().createMissionGlyphs(). ThreeDView takes its terrain path from the last argument, since the program's options come before it. I'm assuming setUp's parsing leaves that trailing path alone, which I should check, and I'll keep a usage check for an empty or null last argument. Tests should run each main against a temporary database root with a minimal wits.conf. For the uplink browser, the test should confirm the instance's plans appear. For the 3D view, it should confirm the terrain shows up in a ThreeDView.